The watermark delivery path in the HLS controller and its base player uses misleading names. It talks about "captions" and "bitrate data" when it actually parses and dispatches watermark configurations from the session's annotation code. The names should match what the code does, so maintainers stop confusing this with caption or bitrate handling.

Today HlsPlaybackController has a method named dispatchCaptions. It reads the track listener from captionListenerRef and hands it an array of WatermarkConfig through onTracksAvailable. The base class has a matching notifyBitrateData and a processBitrateData(tokenData). That method Base64-decodes the session's annotationCode, parses watermarks, returns early when none are found, and posts the rest to the main handler. The local variable holding the code is called adminResponse. None of this concerns captions or bitrate, and the class also has real caption state (captionVisible, captions), so these names invite mistakes.

I'm renaming only and leaving behaviour alone. The field becomes trackListenerRef, since setTrackListener already assigns it. The methods become dispatchWatermarks, notifyWatermarks and processWatermarks, and the parameters and locals become annotationCode. Every reference needs updating together: the assignment in setTrackListener, the clear in cleanup, the call after prepared, and the main-handler posts. Any subclass or caller outside these two classes that still uses the old names probably needs a look too. A test should confirm that a non-empty annotation code still reaches onTracksAvailable on the main thread, and that an empty watermark list calls nothing.